Some names in the install API are misleading. The key array for the oil-sense config request has a generic name. The temperature-sense endpoint method is misspelled as "Emp", and the pending-records parameter array has a bare generic name. Readers can't tell what each one is for, which makes it easy to pair keys with the wrong request. The names should say what they belong to, and request behaviour must not change.

Today ApiInstall keeps several static key arrays: vinKeys, a probe array, and one called installKeys. That last one holds id, esn, interfaceType, oilTankShape, oilTankHeight and oilTankVolume. It only feeds checkOilsenseconf, but its name suggests it covers the whole install. The method bound to /api/obdsetup/tempsenseconf is called checkEmpsenseconf, a typo for "temp". In ApiInstallationHistory, PARAMS describes only the pending-record list query, and that is not obvious from the name.

I'm renaming rather than adding aliases, because keeping the old names would let the confusion come back. The renamed members are oilSenseKeys, checkTempsenseconf and PENDING_LIST_PARAMS. The endpoint paths and array contents stay exactly the same. Callers need updating: InstallItemFragment's submitOilSenseConf and the temp-sense submit, its doc comment that points at the key order, and InstallationHistoryNoInstallFragment. I still need to search the project for other uses. No new test is really needed, but a compile check should confirm that no reference to the old names remains.